The stay information page shows the rental deposit (租房押金) with a "元/月" suffix, as if it were a monthly charge. A deposit is a one-off sum, so it should read as a plain amount in 元. The mislabel can mislead tenants about what they owe.

In StayInformationFragment, the deposit row is built from String.valueOf(data.getAntecedentMoney()) with "元/月" appended. That suffix was probably copied from the rent row above it, which really is monthly. The deposit is paid once, so the unit is wrong. The fix is just to append "元" for this field. The label, the number formatting, and the other rows stay as they are: rent and the property fee keep "元/月", and utilities keep their per-unit suffixes. I am not adding a shared unit helper, because this one row is the only one that is wrong.

StayInformationTest checks the full visible text of the page, and it currently expects "1500元/月" under 租房押金. That expectation has to change to "1500元". The test should then pin down that the deposit line reads "1500元" while the rent line still reads "1500元/月". That keeps the two similar-looking amounts apart and catches the deposit unit drifting back.